The camera screen's code uses bare integers in several places where the platform defines named values. API-level checks compare against numbers like 19 and 23, the focus-change handler's API annotations use raw levels, and the display-rotation branch compares against 0 through 3. Readers have to remember what each number means, and the rotation branch in particular looks like it compares degrees when it doesn't. Please make these checks self-describing using the platform's own named values. Behaviour must stay exactly the same: the same branches should be taken on the same devices and rotations.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` in `onCreate` before requesting the camera permission. It checks `>= 19` before calling the gravity overload of `showAsDropDown` on the popup. `onWindowFocusChanged` carries `@TargetApi(19)` and `@RequiresApi(api = 16)`. In the camera setup, `getDisplayRotation()` is compared against 0, 1, 2 and 3, and each branch sets the display orientation and picture rotation to 90, 0, 180 or 180 degrees. The main hazard is that last block. The rotation value is a `Surface` rotation constant, not degrees, yet it sits next to degree literals, so a later edit could easily confuse the two.

The fix is a straight substitution of equivalent named constants. For the API levels I use `Build.VERSION_CODES.M` for 23, `KITKAT` for 19 and `JELLY_BEAN` for 16. For the rotation comparisons I use `Surface.ROTATION_0/90/180/270`, which are 0 to 3. That needs an import of `android.view.Surface`. I'll also normalise the operand order, since the current code mixes `angle == 0` with Yoda-style `1 == angle`. I won't convert the rotation into degrees and compute the orientation arithmetically. That would change which values get set, especially for ROTATION_270, which currently maps to 180 rather than 270. Whether that mapping is right is a separate question worth looking at later, and folding a behaviour change into a readability cleanup would muddy both.

One edge case: if `getDisplayRotation()` returns something outside 0–3, no branch matches. That stays true after the substitution, so nothing changes there. The annotations take constant expressions, and `VERSION_CODES` fields are compile-time constants, so they remain valid. The comments around the popup still mention "API 19", which matches KITKAT and needs no edit. No other file should need to change. Lint may flag the remaining raw literals elsewhere in the file, but I'm limiting this to the ones listed.

There is no new behaviour, so a test should pin down equivalence. For each rotation value 0 through 3, the camera should receive the same display orientation and parameter rotation as before: 90, 0, 180 and 180. The permission request should still fire only on API 23 and above. The popup should use the gravity overload only on API 19 and above.